The damage multiplier tests leave important behaviour unchecked. Nothing shows what happens when several multipliers apply to one hit. That covers a race with more than one matching incoming multiplier, and an attacker's outgoing multiplier meeting the victim's incoming one. The `tribemod:damage_type` condition is only tested with fire and a projectile flag that fails to match. Projectile and magic damage are never shown to match. Pack authors need multipliers to combine by multiplying one after another, and `is_projectile` and `is_magic` to select the right hits. The suite should lock all of this in so a regression is caught.

The damage multiplier test suite checks single multipliers by mode, type, tag and combat condition. It also has a zero multiplier that cancels an attack. In the parameterized case list, `tribemod:damage_type` appears twice. It matches `inFire` with `is_fire`, and it uses an `is_projectile` condition against fire damage that should leave the hit at 10. No case proves that `is_projectile` matches real projectile damage, and none touches `is_magic`. No test combines multipliers at all, so the combining rule is unpinned. The rule could be multiply, add, or keep only the strongest.

The rule I want to fix is that every matching multiplier scales what the earlier ones left. I will write one race, Tough, on the player with three incoming multipliers. One is 0.5 on `fall`, one is 0.5 on the `minecraft:is_fire` tag, and one is 0.75 on `mob`. A second race, Brute, sits on `minecraft:zombie` with an outgoing 2 on `mob`. Fall damage of 8 should cost 4, because only the fall multiplier matches. Fire damage of 8 should also cost 4, through the tag alone. A zombie hit of 8 should cost 12: the attacker's 2 doubles it to 16 and the victim's 0.75 brings it to 12.

That last value is the point of the test. An additive rule, or one that keeps only one side, would give a different number. The first two hits show that multipliers for other damage types on the same race are left alone. I build the JSON from one format string with a distinct name per ability, because multipliers sharing a name might collide.

For the damage-type flags, I extend the existing parameterized list instead of writing a new test. That list already boots a race from an ability fragment and dispatches on an event name. I add an "arrow" event that hurts the player with an arrow source whose shooter and direct entity are both the zombie. I also add a "magic" event using the world's magic damage source. Each gets a 0.5 multiplier behind `is_projectile` or `is_magic`, so 10 should become 5. The existing row with the projectile flag against fire stays and still expects 10, which covers the negative side.

Magic is the tricky one. The `is_magic` check probably rests on the `bypasses_enchantments` damage type tag. The test world likely does not carry vanilla's tag data, so I will write `minecraft/tags/damage_type/bypasses_enchantments.json` with `minecraft:magic` into the boot of this parameterized test. Every case gets that file. It should be harmless to the others, since none of them deals magic damage, but I should confirm the tag path the condition actually reads. If the check uses a different tag, this case would pass or fail for the wrong reason.

What the tests should pin down is this: several matching incoming multipliers multiply; outgoing and incoming multipliers multiply across the two sides; and non-matching multipliers do nothing. It should also pin that `is_projectile` catches arrows but not fire, and that `is_magic` catches magic damage. If any of these fail once written, the fix belongs in the multiplier handling, not in the expected numbers.